The month entry field should keep its fixed-width text, such as "03-2024", but today Ctrl+X, Ctrl+Backspace and Ctrl+Delete pass straight to normal text editing and cut the text short. Pressing Enter can also reach a listener twice. Those shortcuts should leave the text whole, and Enter should notify listeners only once.

Right now processKeyEvent sends any event with Alt or Ctrl down straight to super.processKeyEvent. That means the default JTextField actions run: cut, delete-previous-word and delete-next-word. Those remove characters from a field that the rest of the class keeps at a fixed width. I'll catch Ctrl with VK_X, VK_BACK_SPACE or VK_DELETE, consume the event and return, so it never reaches the superclass. Alt combinations and other Ctrl keys, like copy and paste, still get default handling. The doc comment needs to say this. For Enter, the VK_ENTER case fires actionPerformed itself and then passes the event on to super. The default text-field Enter action probably fires the action again. Consuming the event when getActionListeners() is non-empty should stop the duplicate, and a field with no listeners still lets Enter through as before.

The test needs to pin down two things. First, Ctrl+Backspace with the caret at position 7 leaves "03-2024" unchanged. Second, one Enter press counts exactly one action event.